The list adapters build rows through several overlapping accessors and verbs. Some call getRowList().addRow(...) and removeAll(), and others call getRows() or getChain() with append(...). The same operation is spelled differently depending on which adapter you are reading. Adapters such as CupRankingAdapter should use one consistent way to append rows to and clear the row collection, so the code reads the same everywhere.

CupRankingAdapter currently appends its divider, "my rank" and ranking rows with getRowList().addRow(...) and empties the list in clearRows() with getRowList().removeAll(). Other adapters reach the same collection through getRows() or getChain() and call append(...). EnglishListAdapter even stores the result in a NodeChain before appending. The base adapter is being narrowed to a single accessor, getRowList(), whose collection offers append and clear. The old addRow/removeAll spellings have to go along with the other accessors. In NiuwaCommonAdapter, nextViewType() also becomes nextTypeId().

So in this file I only swap addRow for append and removeAll for clear. Behaviour should stay the same: rows keep their Type values and the same order, and the null check on myRanking stays. RankingAdapter, NiuwaCommonAdapter, EnglishListAdapter and probably further adapters need the same rename. Any leftover caller of the old names should fail to compile, which makes them easy to find. A test should check two things: that clearRows() empties the list, and that addRankings appends one row per bean in input order after any existing rows.